The TileLayer code has some clutter that makes it harder to read. The constructor computes a tile count that nothing uses. The per-tile variable in the paint loop has a misleading name: it holds the tile's index, not a vertical position. This should be tidied so the drawing code reads clearly, with rendering behaving exactly as it does today.

In the constructor, `totalTiles` is set to `sheetColumns * sheetRows` and then never read. It is dead code and hints at bounds checking that doesn't exist, so I'll drop it. In the paint loop, `tileVertical` takes `tileIndices[index++] & 0xff`. That is the whole tile index, which then yields both the horizontal offset through `tile / sheetRows` and the vertical offset through `tile % sheetRows`. Calling it "vertical" suggests it only drives the Y coordinate, and that invites misreading. I'll rename it to `tile` and leave the arithmetic, clipping and `drawImage` anchors untouched.

Both edits are local to this class, so nothing elsewhere should need updating. It still needs a quick check that no other code mentions `totalTiles`. A test should confirm that a layer with known indices draws each tile from the same sheet position as before. It should include an index of 0 and one near the top of the sheet, so the divide-and-modulo mapping is pinned down.